On the bypass login screen, the "loading" toast appears only if loading is already true when the screen first opens. Once a login click sets the flag, nothing is shown, so the user gets no feedback while the request is running. The confirm button also gets its label from a separate helper. The button should show the localized confirm text in white with the medium font, matching the verification screen.

Today `LoginViewByPass` keys its `LaunchedEffect` on the constant `false`. The block runs once, on first composition, and reads `loading.value` only at that moment. The click handler receives `loading` as a state holder and can set it to true, but the effect never restarts, so the toast never appears. The fix is to key the effect on `loading.value`. Each change then relaunches it, and the existing `if` guard keeps the toast to the true case, so going back to false shows nothing.

The click path also changes. Instead of calling `loginClickByPass` directly, the button builds a `LoginClickHandler` from the same arguments and invokes it. I still need to check that type in the other files to confirm it keeps the same parameter order and reads `selectedOption` and `loading` at click time. The comment above the button should name the new handler. The label helper gives way to an inline `Text` with `R.string.confirmButton`, white, `font_medium`, so this button matches the verification screen. A test should check that setting loading to true after composition produces the toast exactly once per transition to true.